The menu spinner adapter's multi-choice mode still depends on placeholder types that are not real library classes: a `$`-named list view class, a local multi-choice state class, and an old location for the sort mode. The adapter should use AppCompat's real AlertController types so it compiles against the library. Items marked checked in the dialog's parameters must still show as checked on the list view whenever they are drawn.

In kind 2, the adapter's context is the dialog's list view and its data is the multi-choice state. Right now the data is typed as MultiChoiceState, and getView reads its checked array. The context is cast to AlertController$RecycleListView, which is not a valid source-level name for the nested class. The checked flags are in fact the dialog builder's parameters, so the natural type is AlertController.AlertParams with its mCheckedItems array. The list view should be the nested AlertController.RecycleListView. I could keep a local wrapper class, but that only duplicates what AlertParams already holds, and every caller already has the params object. So I am changing the kind-2 constructor signature to take the params and the RecycleListView. Whatever builds this adapter probably needs updating to pass those in.

The null guard on the checked array has to stay, because mCheckedItems may be null when nothing was preselected. The position index still assumes the array matches the item count. The SortMode import moves to app.sort, so its new package still needs a look. The MultiChoiceState import goes away. A test should confirm two things. With mCheckedItems null, getView draws rows without calling setItemChecked. With an entry set true, drawing that row checks it on the list view.